The feed transport offer's title field is named `title`, which is ambiguous and easy to confuse with other titles in the feed (such as card or section headers). The field should be named `offerTitle` so it clearly identifies the offer's label. The bus offer builders need to be updated to match.

In the bus offer helpers, `getLowestBusPriceOffer` and `getLowestBusPriceWithHighRatingOffer` build a `FeedTransportOffer` with a named `title` argument. Its value comes from `R.string.best_ticket` or `R.string.with_high_rating`. That field holds the offer's own label, but a plain `title` gives no hint of that. Near other feed models it is probably easy to mix up with a card or section heading.

I am renaming the property on `FeedTransportOffer` itself and moving every construction site to `offerTitle`. That seems better than keeping `title` and adding a second field, which would leave two names for one value. Because these call sites use named arguments, the compiler will flag any constructor call I miss. Reads of `.title` elsewhere still need a look, for example in adapters, other offer builders such as train or flight, mappers and tests. If the class is serialized or bound in layouts, I also need to check that no key or binding expression depends on the old name. A test should check that each helper puts the expected string resource into `offerTitle`.